Every detail page that talks to its web page through the JS bridge has to cast the session object to a concrete sender class before it can send a message. That ties all callers to one implementation and clutters each call site. The session and bridge types should expose sending directly, so callers just call it.

Right now `webViewClient.getSessionInfo()` returns a type that has no `sendMessage`, so in `DetailCatalogFragment` and many other places (BaskDetailFragment, BaseDetailFragment, DianPingPresenter, JsActionRunnable, FentarelDetailFragment, SaasHybridActivity's `jsBridge`) callers cast to `JsMessageSender` first. If the session were ever another implementation, the cast would throw at runtime. Putting `sendMessage(action, module, event, data)` on the type that `getSessionInfo()` returns, and on the type of `jsBridge`, probably means lifting it into that interface. Then every cast and the `JsMessageSender` import can go. A helper that hides the cast would leave the coupling in place, so I prefer the interface route.

The null checks on `webViewClient` and `getSessionInfo()` stay as they are. The two FentarelDetailFragment sites only check `webViewClient`, and that stays unchanged. I still need to find every remaining cast to `JsMessageSender` in the other files. A test should confirm that a message sent through the session arrives with the same action, module, event and payload as before.